When an HS5 user is set, the scale stores the user id with its first and last characters missing. For example, "u12345x" is saved as "12345". The full id should be written into the user record so that the stored id matches the id the app passed in.

Today the user-setting code in HS5Control takes the id's bytes and calls bytesCutt(1, userIdB.length - 2, userIdB). Judging by the old comment, that drops the first and last byte, so a 5-byte id keeps only bytes 1 to 3. The call probably assumed ids came wrapped in some delimiter, but callers pass plain ids, so real characters are lost at both ends. The fix is to cut from index 0 through userIdB.length - 1, which takes the whole id. Simply using userIdB directly would also work. Keeping the bytesCutt call keeps the form consistent and still yields a fresh array.

The field limit does not change. The id must be at most 32 bytes, because the id sits in bytes 2 to 33 and the nickname starts at byte 34. I update the comment to say this. The test should set "u12345x" and read the seven bytes back from offset 2 of the stored user record, checking that they are exactly "u12345x". It should also confirm the nickname still lands at byte 34.